Two problems in the scheduler list. When a later page of schedules loads, the appended rows are not shown correctly. And when the schedule list contains a null entry, the request that collects schedule ids is dropped. New pages should show up as appended rows, and null entries should be skipped so the request still goes out.

When more schedules arrive and the list is already non-empty, the code calls notifyItemRangeChanged(previousSize, mList.size). That has two faults. It reports the new rows as changed rather than inserted, and it passes the full list size as the count instead of the number of added rows. Notifying an insert of mList.size - previousSize items starting at previousSize matches what happened. The previousSize == 0 branch can keep its full notifyDataSetChanged().

In the id-collecting loop, the filter `it?.mode != 0` is true for a null row, because null != 0. So `it?.id!!` runs on null and throws, and the empty catch drops the whole request. Checking `it != null && it.mode != 0` skips null rows. A null id on a real row still throws and drops the request. I'm leaving that alone and updating the comment to say so. Tests should cover two cases: paging a second batch fires a range insert with the right start and count, and a list with a null entry still sends the ids of the non-null, non-zero-mode schedules.